After map matching, the route and selected link ids that the engine produces do not show up in the rlinks and slinks of the RES_POS position response. Clients need them there, so the matched ids should reach those fields for every record, including when the fallback match ran.

Right now the engine clears and refills two dedicated lists on PositionRecord, routeLinkIds and selectedLinkIds, from OMMEngine's getmRLinkIDs and getmSLinkID. RES_POS, though, builds rlinks and slinks from the record's primary and secondary indices, so the values probably land in lists that nothing sends. I could teach the response code to read the two extra lists, but that leaves two parallel pairs of lists with the same meaning on one record. Instead I write the ids straight into getPrimaryIndices and getSecondaryIndices, and drop the two fields and their getters from PositionRecord so nothing can fill the wrong lists again.

Every other caller of getRouteLinkIds or getSelectedLinkIds still needs a look, and so does the clone path of PositionRecord, because it is Cloneable and may copy these lists. Both lists are still cleared before filling, and stay empty when OMMEngine returns null. A test should run a match, fallback included, and check that RES_POS carries the engine's link ids as rlinks and slinks, with empty lists when there are none.